The boot receiver that re-arms reminder alarms has some redundant code. It builds a Calendar just to hand the same millisecond value back to AlarmManager. It also sets the done flag with a verbose if/else and keeps a local variable that only copies przyp. The same leftovers exist in the other alarm-scheduling and dialog code. The cleanup should leave alarm timing and behaviour exactly as they are today.

In AutoStart's onReceive, each row of the cursor becomes a todo. `done` is set through an if/else on TODO_CZY_DONE > 0, while `archived` a few lines later is assigned straight from its comparison. The alarm is then scheduled by copying `przyp` into `triggerAtMillis`. That value is loaded into a fresh Calendar with setTimeInMillis and read back with getTimeInMillis before `mgr.set(RTC_WAKEUP, …)`. The round trip returns the same value it was given, so the Calendar does nothing. I'll pass `przyp` directly, assign `done` from the comparison, and drop the now-unused Calendar import. Keeping `przyp` as a Long and auto-unboxing it into `set` is fine.

Behaviour has to stay the same. A null reminder date still throws at getTodoPrzypData().getTime(), as the comment there says, and I'm not touching that. A reminder time already in the past still fires at once. The same Calendar round trip appears in the notification activity and the edit form, so I'll simplify those too, along with other redundancies nearby: the duplicated null check, needless casts, dead SimpleDateFormat calls. A test should check that the alarm is set for the stored reminder instant and that a row with TODO_CZY_DONE set to 1 loads as done.